DiscoveryListActivity's view model is typed as CalendarRepository, which does not fit what the screen does. The screen needs a view model of its own that holds its title, records whether its content has been shown, and exposes loading state and its view. DiscoveryPageViewModel is already keyed in ServiceProvider, but it holds only the data manager and scheduler.

Today DiscoveryPageViewModel is a plain androidx ViewModel that stores the CalendarDataCallback and SchedulerProvider as public fields, and its comment says no screen asks for it. The activity relies on several members: setContentLoaded, title.set, a loading setter, view and schedulerProvider. The activity uses CalendarRepository for these instead. I want this class to be the activity's view model, and probably the simplest way is to extend BaseViewModel. I pass both constructor arguments to super, and I expect BaseViewModel to supply schedulerProvider, setLoading and view. I still need to check that schedulerProvider stays public, because the activity reads it directly.

On top of that I add a contentLoaded ObservableBoolean that starts false and a title ObservableString that starts empty, plus a setContentLoaded helper. In the activity I retype the generic, createViewModel and the viewModels() delegate, and I rename setIsLoading to setLoading. BaseViewModel's view is probably not typed to DiscoveryScope. So I cast it, and DiscoveryScope has to declare showFeaturedDiscoveryViewPager and showCategoriesViewPager. A test should check that contentLoaded is false after a reset and true after content is displayed, and that a second display is skipped.